The parameters of the calendar load-more callback's statistics handler have unclear names. They are called `pos` and `mDatas`, and the class comment refers to `mDatas`. A reader cannot tell that the first is today's week or that the list holds past weeks. The names should say what the values mean, in line with the sibling calendar callbacks, so the paging logic is easier to follow and maintain.

In CalendarLoadMoreCallback, onStatisticsLoaded takes an int and a raw List. The first loop inserts each entry's start time into activity.timestamps at index i. The second loop builds a MissionCalendarFragment per entry and hands it that week's getWeeklyMissionInfos(), also at index i. The int is never read in this method; the fragments get a fixed 1 and 0L. Its name `pos` therefore suggests a meaning it does not have here. `mDatas` is a member-style name on a local parameter and says nothing about the contents, which the class comment says are all past weeks.

I am renaming the parameters to todayWeek and weeks, and updating the Javadoc to match. The same rename is going into CalendarPagesCallback, so the shared handler signature reads the same in both calendar callbacks; MissionStatisticsCallback and the weekly-load callbacks also get todayWeek for their int. This is a rename only. Insertion order, the index-based alignment of timestamps and fragments, and the setData arguments all stay as they are. I am keeping the raw List type, since typing it would touch MissionStatisticsHandler and its callers. Existing behavior tests should pass unchanged. One useful test checks that two loaded weeks end up at indices 0 and 1 in both timestamps and the adapter.